When a program changes a cell in a saved row of the table model, the row keeps its saved status. A later save then skips it and the edit is quietly lost. Editing a database column of a saved row should mark that row as changed, so the change is written back.

Right now DBTableModel.setItemValue(int row, int col, String value) grows the RecordTrunk to the column count, stores the value (turning null into an empty string) and fires a cell-updated event. It never looks at the row's dbstatus. A row loaded from the database has status 0, so a programmatic edit leaves it marked as unchanged. That is why callers such as the pick-man assignment in Kpstout_mde go through getDetailModel().setItemValue, which probably handles the status itself. I want the low-level method to handle it instead. In setItemValue, before storing, I check three things: the row's status is 0, getColumninfo(col).isDbcolumn() is true, and the new value differs from the old one, with null on either side treated as "". Only then do I set the status to 2.

Limiting this to status 0 means new or deleted rows keep their own status. Skipping non-database columns and unchanged values avoids marking rows dirty for nothing. Kpstout_mde then calls dtldbmodel.setItemValue directly. Other callers that set the status by hand probably still work, but they need a look. A test should pin down four cases: a changed db column flips 0 to 2, writing the same value does not, a non-db column does not, and other statuses are left alone.